The "something went wrong" error screen has its own binding variable name and its own handler methods for its two card buttons. It should wire up the same way the other card-style screens do. Contact-us and try-again must keep their current behaviour.

Today the fragment sets its layout's `itemModel` variable to itself. It answers the card through `onContactUsClick` and `onTryAgainClick`. Contact-us opens `ContactsActivityBG` and finishes the host activity. Try-again pops the back stack to the "ReactivateWithEgnFragment" entry. Other fragments, such as `WalletActionFragment` and `FingerprintSetupFragment`, are being moved to `binding.setViewModel(this)`, and the wallet screen already implements `onClose`. So I am moving this screen onto the same card contract. `onClose` becomes contact-us and `onConfirm` becomes try-again. I am leaving the bodies exactly as they are and adding short doc comments, because "close means contact the bank" is not obvious.

The `CardView`-related interface this class implements probably now declares `onClose`/`onConfirm`, and I need to check that. The layout's variable must be renamed to `viewModel`, and the button click attributes must point to the new methods. A UI test should check that close starts the contacts activity and finishes the host, and that confirm returns to the reactivate entry.